On the edit-profile screen, the phone status sometimes shows "verified" with the old number even though a new number is waiting for confirmation. The profile request and the settings request both start at once, and whichever answers last wins. The pending number and unverified state must always be shown when one exists.

Right now onCreate calls getProfile() and getProfileSettings() one after the other. In the getProfile callback, mTextViewPhone gets the profile's phone, and mTextViewPhoneStatus is set to text_verified in green. getProfileSettings switches these views to the pending number and unverified when have_temp_phone is 1. Because both requests are in flight together, if the profile response lands second it overwrites the pending state. The existing comment even admits this: whichever response arrives last sets these views. I could guard the profile callback so it won't downgrade a pending state, but that spreads state across both handlers. It is simpler to order the requests. The settings call moves into the profile success branch next to getCityList(), and the onCreate call goes away. On failure the reload view shows and settings are never asked for, which is probably fine since the screen is unusable then anyway. The comments need updating to match.

A test should sign in a user whose settings report have_temp_phone as 1, then open the screen. It should check that the phone view ends up showing the pending number and the status reads unverified, no matter how responses are timed. It should also check that a user with no pending phone still sees verified.